The file-list screen for a single file type is out of step with the rest of the app. It still pulls its label row, confirm dialog, bottom button, type-name lookup, string and icon resources, and navigator from packages the other screens no longer use, so it does not line up with the shared UI pieces and navigation. It should use the same building blocks and navigator calls as the other screens. Deleting the selected files must still go to the deleting route, and that route should now get file paths rather than File objects. Without this, the screens drift apart.

Right now FilesScreen imports IconLabel from app.animation, showLabelWithAction from components, showDialog from dialogs, fileTypeNameRes from filetypes, ScreenStrings and StringIds from a resources package, and Navigator from routing. The sibling screens (the file detail, junk files and large files screens) are moving to one set: showLabelWithAction from app.animation, showDialog from app.dialog, AppButton from app.widget, StringResourceArgs from app.scan, the R.string alias for strings, and navigation.Navigator. This screen has to match, or it ends up with two sets of helpers for the same job.

Most of the work is renaming to match the shared signatures. The dialog takes content and cancel where this screen passes tip and navigationConfirm. The cancel action still only calls hideConfirm. Back navigation becomes navigateBack instead of back. The type label comes from StringResourceArgs.label(fileType) instead of fileTypeNameRes. The button becomes AppButton with an enabled argument instead of isEnabled. I keep StringIds and ScreenStrings as import aliases, so the call sites that use them stay as they are. StringIds points at R.string and ScreenStrings at R.drawable, which is probably where the icons used with painterResource come from. I still need to check that every ScreenStrings and StringIds key this screen uses exists under those generated names.

The real change in behavior is the deleting route. The other screens now pass DeletingDestination.createRoute a list of absolute path strings, an arrayListOf for one file or an ArrayList built by mapping the selection. So here I map selectFiles to absolutePath in an ArrayList. Passing paths instead of File objects is probably what lets the route carry them as plain arguments. The order stays as it is: hideConfirm runs before navigate, so the dialog isn't left open on the way out. The empty-selection case is still covered because both the clickable and the enabled look depend on selectIndex.isNotEmpty(). I should also check that the deleting screen turns the paths back into files and copes with a path whose file is gone by then.

A test should check that confirming the dialog navigates with the absolute paths of exactly the selected files, in selection order, and that the dialog closes first. It should also check that cancel only closes the dialog, that the back action calls navigateBack, and that the button does nothing while the selection is empty.